Several private fields in the button applet class have names that say nothing about what they do. The flag for a pending tooltip, the flag set when the mouse is released, the tip-and-refresh thread, the token list passed to the parser and the table from button names to indexes all read as if they were about something else. That makes the tip, mouse-release and refresh logic harder to follow, and edits in those areas easier to get wrong. I want each field named for its real job, with the applet behaving exactly as it does now.

The class keeps its internal state in a few private fields whose names don't match their use. `showAdvertise` is set to true in `run` when `tipTime` has passed, `tipIndex` is not -1 and the tip text for that button's current state is not empty. It is cleared after `drawTip` paints onto `appletGraphics`, and again when the mouse moves onto a different button. So it only means "a tooltip is due on the next draw." `advertiseThread` is the thread that `start` creates and `stop` clears. Its loop shows pending tips and redraws on the "refresh" interval, and `imageUpdate` checks it before repainting animated images. `registered` is set in the mouse-up handler and cleared at the end of the move handler. Its only job is to skip the `StateOver` script on the first move after a release.

Two more names mislead. `productCode` holds the keyword-to-token string built in the constructor ("Button,100", ",PropSet,101" and so on) and handed to `ReadTokens`. `variables` is a Hashtable from lowercased button names to Integer indexes. It is filled in `addButton` and read by the name lookup and the script parser. That second one is the worst: the superclass already deals in script variables through `VariableGet("refresh")`, so a reader could think the two are related.

I'll rename them to what they hold: `showTip`, `released`, `refreshThread`, `keywords` and `buttonIndexes`. I thought about leaving the names and adding comments, but the existing comments already describe the tip, refresh-thread and release behaviour correctly. The names then contradict those comments. Adding more prose next to a wrong name doesn't fix that. I also thought about `tipPending` for the flag, but `showTip` pairs naturally with `drawTip` and with the comments about showing a pending tip. The comment next to the release check currently says "mouseUp sets registered", so it has to change to match the new name. I'll update that wording without changing what it describes.

All five fields are private, so no other class can reach them and nothing outside this file should break. I still need to check that `RiadaJfc2` doesn't declare a field named `keywords`, `released`, `showTip`, `refreshThread` or `buttonIndexes` that code here currently reaches through inheritance. The new private fields would shadow such a field and quietly change which one is used. I also need to catch every use, because a missed one won't always fail to compile. If the superclass had a `variables` member, for example, a leftover reference would silently bind to it. The run loop's identity check, `Thread.currentThread() == refreshThread`, matters most. If that check pointed at the wrong field, the tip and refresh loop would never run.

Behaviour must stay the same in the places that are easy to break by accident. `start` still creates the thread only when the field is null. `stop` still nulls the field to end the loop. The tip flag is still reset both after drawing and when the hovered button changes. The release flag is still cleared at the end of every move, whether or not anything was redrawn. `ReadParams` still builds a fresh index table on the first run, before any buttons are added.

A test should confirm the class compiles with no remaining references to the old names. It should then pin down the unchanged behaviour. Hovering a button with non-empty tip text shows the tip only after the delay, and moving to another button cancels it. The first move after a mouse-up does not fire `StateOver`, but a later move onto a button does. Looking up a name added twice returns the newer index, and an unknown name returns -1. Calling `stop` ends the refresh loop, and calling `start` afterwards starts it again.